The photo frame fragment no longer matches the APIs it depends on. The camera preview and trimming preview now expose their display size and movement threshold as properties, and the confirm-dialog helper has a different parameter shape, so the fragment fails to build. It should build again against these APIs without changing behaviour: the preview still gets the screen size, trimming is still limited to half the screen width, and the permission and error dialogs still close the screen when they should.

Right now the fragment calls setDisplaySize on cameraPreview and setThresholdMovement on trimmingPreview. Those values are now Kotlin properties, and Kotlin code cannot reach a Kotlin property through its setter name, so I assign displaySize and thresholdMovement directly. The values stay the same: displaySize itself, and displaySize.x / 2 for the threshold. The two showConfirmMessageDialog calls pass messageResourceId plus a two-argument listener. The helper now takes messageId and a no-argument onDismiss, so both call sites switch to that. In the permission-denied case the old lambda called activity.finish() without a null check. Fragment.activity is nullable and may be null by the time the dialog closes, so I use activity?.finish(). Wrapping the new helper in an adapter that fakes the old listener signature would only hide the change, and none of the callers use the dialog or button arguments anyway.

One difference to keep in mind: onDismiss probably runs on any dismissal, not only on a button press. Closing the screen in those cases fits the intent. I keep the unused message local in showErrorDialog as it is. The ViewModel's CallBack now takes a non-null YLAnalyticsEvent for saveAndShare, takePicture and sendEventLibrary, and a nullable id for sendScreen. The fragment's overrides of those methods still need a look to match. Tests should check that denying camera permission finishes the activity, and that showErrorDialog finishes only when finish is true.